The player's shared Video model no longer has the text field that VideoActivity always filled with an empty string, so the video screen stops building against it. Dailymotion playback on that screen must keep working: same legend, duration, video id and origin-based preroll.

Right now VideoActivity builds its Video from several arguments: the media legend (or "" when getLegend() is null), then an empty string, then the duration from PlayerUtil.retrieveDurationFromMedia, the Dailymotion id, null, the preroll URL, and null. The empty string carries nothing, and that slot is probably gone from the Video model. I could add an overload on Video that still accepts and ignores it. But that would keep a dead field alive for one caller, so I'll just drop the argument here.

The risk is positional. Java callers can't use named arguments, so after dropping the slot I have to make sure the duration, the id and especially prerollUrl still land in the right parameters. Shifting them by one would compile if the types happened to match. The legend null fallback and the People-versus-video-tab preroll choice stay as they are. Other places that build Video, probably VerticalDiaporamaActivity among them, need the same look. A test should check that the built Video carries the legend (or "" when it's null), the duration, the Dailymotion id, and the preroll picked from mOrigin in its preroll field.